The shared manager that holds the currently selected device, its group and the connect call is named as if it were only about Bluetooth. Screens such as vacation mode, socket timers, touch-button settings and device deletion also use it to decide whether a device is selected, and some of those flows go through Wi-Fi. The name misleads readers about what the object is for. It should be renamed for its actual role as the holder of the current device session, and every screen should keep behaving exactly as it does now.

In the vacation mode screen, every use of the manager is a check on selectedEqui. getVacationModeDetail calls CommandUtil.readVacationMode only when a device is selected. Setup reads the selected device's filter.deviceClass and picks the socket wording for class 39 and the bulb wording for every other class. If no device is selected, the layout text stays. On save, openVacationModeNotSave is cleared first and the command is sent only if a device is selected. Nothing in this screen depends on Bluetooth specifically. The problem is only the name of the manager, which says "Blue" for what is really the current device session.

I plan to rename the class and update every caller directly. The other option is to leave a forwarding alias under the old name, but I don't want it, because the old name would keep spreading into new code. The callers use selectedEqui reads, the selectedEqui = null reset in the add flow, group.mBlueEqui and connectDevice. I will keep all of these members with exactly the same meaning and change only the owner's name. That way no null check and no ordering changes. In one caller the event post uses an unclear helper name, so I'll switch it to an explicit EventBus.getDefault().post while I'm there. I still need to check any remaining references in files I haven't updated yet, including Java callers and any reflection or string lookups.

Tests should cover the behavior that must not change. With no selected device, no vacation-mode read or write is sent and the default text stays. With a class 39 device, the socket wording is shown. A save still clears the unsaved flag before it sends.